The buy-credits screen looks up its shared header views and sets its hint and pay-button text through raw integer resource IDs. These break silently whenever resources are regenerated. The screen should reference its views and strings by their symbolic resource names, so layout or string changes cannot point them at the wrong resources.

Right now initViews in BuyCreditsActivity calls findViewById with literals like 2131362313, 2131362315 and 2131362314 to get chargeButton, payButtonText and hintText. initVisibility then calls setText with 2131230988 and 2131230998. The rest of initViews already uses R.id names, such as buyCreditsAmountEd. These literals only hold for one build of the R class. Adding or removing any resource can shift them, which leads to a ClassCastException or to text from the wrong string. I'll switch to R.id.ed905_imangeRrturn, ed905_imangeView and ed905_title, plus R.string.buy_credits_hint and buy_credits_pay. The odd view names are unclear, but they are the header IDs that CarAccessoriesActivity uses in the same way, so I keep them as they are.

I need to check that the two string entries exist with the intended wording and that the included header layout declares those three IDs. A simple instrumentation test should start the activity and assert that the hint and pay-button text match the named strings, and that both views are visible.